The data-binding implementation classes, ActivityMyTeamBindingImpl among them, look up view ids through a separate `app.generated` id holder rather than the app's own `R.id`. The ids used to map views into binding slots must match the ids in the inflated layouts. Otherwise views may be found wrong or not at all.

Right now the static block of ActivityMyTeamBindingImpl fills sViewsWithIds using fully qualified `app.generated.ResourceIds.ViewIds` constants for rl_title, iv_back, tab and viewpager, mapping them to slots 1 to 4, with slot 0 being the root. mapBindings matches views by their real resource ids. If that holder's values ever differ from what aapt assigns in `com.jalberen.agent.R`, lookups miss, so the resource class that belongs to the layouts should be the single source of truth. The same pattern appears across the sibling binding classes, some via imports of ResourceIds, ViewIds or ScanManager, and BR moves to `com.jalberen.agent.BR` too.

I'll import `com.jalberen.agent.R` and swap each reference to `R.id.*`, keeping every slot number unchanged so the constructor casts stay valid. Each id name must exist in R with the same spelling. That includes the mixed forms like rvList and tablayoutMessage. The remaining binding classes I haven't converted still need a look for leftover `app.generated` references. A test should inflate each layout and check that every bound field is non-null and is the view carrying the expected id.